Doubling today's sign-in reward does not pay today's award again. The client sends the server a fixed coin amount as the base, not the award configured for the day just signed. Doubling should pay the day's configured amount a second time, so the payout matches what the check-in card shows.

Right now requestDoubleSign passes a hard-coded 249 as the coin base to claimDoubleReward. The server's coinChanged is what gets shown, so the user gets a doubled amount that has nothing to do with the day's entry in signAwards. The streak counter sp_sign_in_continue_days already includes today by the time the double is offered. So the award for today is signAwards at index continue_days minus one. I'm reading it from there rather than keeping a separate copy of the amount. One edge case: if the counter is 0 when this runs, the index becomes -1, and I should check that the double can only be reached after a sign-in.

The test for the daily flow has to cover this. After the first sign-in dialog, I watch it, expect a second AwardCoinDarkDialog, and assert that the level is twice week[0]. The seventh-day box check then expects 2 * week[0] + week[6]. The test's fake server probably echoes the requested coin doubled, which is why twice the day's amount pins down the base.